Returning from the hotel/city entry screen to the cities list loads the wrong city, or none. The start-page activity receives the city's display title under the "cityId" key, and it should receive the destination identifier instead. The saved return target should also be cleared correctly once the user is back in that destination.

When there is a return-to-city target, the code builds an intent for HotelInfoStartPageLoadMultiCityActivity and puts AppData's getReturnToCityInfo().title under the "cityId" key. The comment even says the title goes under that key. The receiving activity probably treats that value as an identifier to look up and load, so a human-readable title fails the lookup. Later, the cleanup block compares getReturnToCityInfo().cityId with AppPreferences.instance.getDestinationId(). That is a different field from the one passed to the intent, and probably a different id space than a destination id, so the return target may never be cleared.

I'll use destinationId in both places, so the value passed and the value compared both match what AppPreferences stores. I'm keeping the "cityId" extra key, since the receiver reads it by that name. The null guard moves to destinationId too. The stale comment about the title should be updated. A test should check that the extra carries destinationId, and that the return info is nulled once it equals the current destination id.